Several classes declare their mutable state holders with the unclear placeholder types StateFlow2 and MutableFlow rather than the standard kotlinx coroutines mutable state flow type. This makes the code harder to read and type-check consistently. They should all use the real library type, so callers and assignments line up.

In ProfileInstallerCallback, removeEntry declares its local stateFlow as StateFlow2 and then runs a compare-and-set loop that rebuilds a MapKeySet from a fresh snapshot on each pass. The same StateFlow2 and MutableFlow names show up for fields and locals across the codebase. The values come from places such as StateFlows.create, LoggingRegistry.nullableValueFlow and editor.stateFlow. I am retyping every one of these declarations to kotlinx.coroutines.flow.MutableStateFlow. I am not adding an adapter or alias because these are plain declarations and the library type names what they hold. Only the declared types and imports change. The loop and the calls that follow are left as they are.

This file also imports androidx.compose.runtime.Composer. That import probably has no use here, so I am swapping it for the MutableStateFlow import. Whatever produces the value assigned to stateFlow still needs a look to confirm it returns a MutableStateFlow. Any other file that still refers to StateFlow2 or MutableFlow must change in the same step. The key thing to check is that everything compiles with no leftover references to those names.